The page-load fragment still builds its load-failure message through the old failure-tip helper, which the support library is moving to a new home. Users need failed page loads to keep showing the same error tip, in the loading view or the error bar, and the project to keep compiling.

When a load fails, PageLoadFragment returns early if the context's activity is destroyed. Otherwise it builds the tip with FailureTipUtils.getFailureTip(getContext(), e, errorCode, errorMessage). If the page data provider exists and is empty, the tip goes into the full-page loading view; otherwise it goes into a bar above the content. The only problem is where the tip comes from: the error-tip logic is probably now centred on ErrorTips, so this call and its import should point there. The display branching stays as it is.

I could keep FailureTipUtils as a thin delegate instead. That would leave two entry points for the same text, so I would rather call ErrorTips directly with the same four arguments. I still need to check that the ErrorTips signature matches and that no other callers of FailureTipUtils remain in the project. A test should pin down that, for the same exception, code and message, the tip text is unchanged. It should also check that the tip still lands in the loading view when the provider is empty and in the error bar when it is not.